The podcasts categories fragment declares its lazily resolved dependencies (player, state manager, categories view model) with a project-local `Lazy2` type. The rest of the codebase is moving to Kotlin's standard `Lazy`. This fragment should use that too, so its fields match what the shared lazy helpers and other fragments expect.

Right now `PodcastsCategoriesFragment` imports `unnamed.Lazy2` and declares `player`, `stateManager` and `categoriesViewModel` as raw `Lazy2` fields. Other fragments are switching the same kind of fields to `kotlin.Lazy`, some of them initialised directly from `LazyKt.lazy(...)`. Keeping `Lazy2` here would leave this class typed against an interface the rest of the code no longer shares. The fix is only to swap the import for `kotlin.Lazy` and retype the three fields.

I'm keeping the `unnamed.LazyKt` import, since it probably still builds these fields. I still need to check that it returns something assignable to `kotlin.Lazy`. Anything that reads these fields through `getValue()` should keep compiling as long as `kotlin.Lazy` offers the same accessor. I'll look for casts to `Lazy2` in this file. Nothing changes at runtime, so compiling, and ideally opening the screen and checking that the player and view model resolve on first use, is enough of a test.